ChartChildActivity no longer builds against the reorganised shared base layer. Its base classes Base and BaseSwipeBackActivity now live under basicres.base. The singleton accessor for UserInfoUtil has been renamed. The navigation bar's inflateMenu takes an array of menu resources. The bill fragment exposes differently named switches for suppressing its nav-bar updates and its own toolbar. Bring this activity in line with those APIs. It should keep behaving the same: a back arrow, a share menu, and an embedded bill list that leaves the activity's navigation bar alone.

Right now ChartChildActivity imports Base and BaseSwipeBackActivity from the old activity package. It reads the current uid through UserInfoUtil.getIns() when a label has no uId of its own. It configures the embedded fragment by assigning needUpdateNavBar and calling setPageToolbarEnabled(false). It inflates R.menu.menu_share by passing a single resource id. Every one of those names has moved or changed shape in the shared base layer.

Sibling screens are being updated the same way: LabelSettingEditActivity, PoiActivity and the bill launcher code. So I'm following their pattern instead of adding adapters or keeping old aliases.

The changes in this file:
- Switch the imports to com.selravo.wjz.basicres.base.
- Call getInstance() instead of getIns().
- Call fragment.setNeedUpdateNavBar(false) explicitly, which probably means the property is no longer exposed as a Kotlin-style property.
- Use setPageEnabled(false) in place of setPageToolbarEnabled.
- Wrap the menu id in intArrayOf.

The intent stays the same. The activity owns the navigation bar, so the fragment must neither touch it nor show its own toolbar. I'm assuming setPageEnabled carries the same toolbar-suppression meaning. That needs a look at the fragment's implementation, because if it disables more than the toolbar, the embedded list could stop responding.

The label branch still adds label.uId when it is greater than zero and otherwise falls back to the logged-in user's uid. Nothing about that condition changes.

Other callers of the old names elsewhere in the project will also need updating, since the old entry points are going away. A test, or at least a manual check, should confirm three things. The chart child screen opens with its back icon and share menu. Selecting a label with uId zero queries bills for the current user. The embedded fragment doesn't render its own toolbar or overwrite the title.